The report encoder compares process importance against a bare 100 and stores the result in a variable called `z`. A reader cannot tell that 100 means a foreground process, or that the boolean written to field 3 records whether the app was in the background. Please make this logic self-explanatory. The encoded output must stay byte-for-byte identical.

Two places in the encoder must agree on field 3. The size calculation in `sizeOfAppData` and the writer both decide its value by comparing `runningAppProcessInfo.importance` with the literal 100. The writer keeps the result in `z`, starting at true and flipping it to false when importance equals 100. Both the comment and the code describe the rule only in terms of the number, not what the number means. Android already names this value `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and that class is the type of the parameter, so referring to the constant is the obvious fix. I prefer that over adding a private constant of our own, which would only repeat the platform's definition.

In the writer I'll rename `z` to `inBackground` and rewrite the comment in terms of a foreground process. The sizing method's doc comment should name the constant as well. Behaviour must not change: the null check on `runningAppProcessInfo` stays, field 4 orientation is still always written, and both methods still test the same condition, so the computed size still matches what gets written. Any test should pin that importance 100 encodes false and every other value encodes true. It should also check that the size reported by `sizeOfAppData` equals the bytes actually written, both with and without process info.